Several screens, DbUpdateActivity among them, still look up views and strings by hard-coded numeric resource ids. The values say nothing about what they point to, and they break silently whenever resources are regenerated. Every lookup should go through named resource references instead.

In DbUpdateActivity's onCreate, two findViewById calls take raw integers, and they feed PanelView listeners with indexes 0 and 1. The closing Toast also uses getString with a raw integer. Nearby lookups such as btn_tmhs and btn_apply already use R.id names, so the file is inconsistent. Those literals only stay correct as long as the generated id table never shifts. If it does, the lookup either returns the wrong view or returns null. I'll replace the two view ids with R.id.view_06c0 and R.id.view_071d and the toast string with R.string.toast_screens_db_update.

The view names are unclear, but I'll keep them rather than invent descriptive ones so they match the matching entries in the resource files. Those entries have to exist, and the R import probably has to be present here. Other screens such as SwitchScreenActivity, MainMenuActivity and FileDbActivity get the same treatment. A test should confirm that both panel views resolve to non-null views and that the toast text is the expected string.